The data view fragment no longer lines up with the shared fragment base and UI helpers. Its log calls and its options-menu visibility calls still use the old helper names, while sibling fragments such as the section and map fragments already use the current ones. As a result the fragment probably does not build against the updated base class. I want it brought in line so the project compiles again, and so that logging and menu item visibility behave exactly as they do today. Users should see no difference in which menu items appear or when.

Right now DataViewFragment builds every log tag with logTag("DataViewFragment") and routes it through mLog.d or mLog.w. That happens across the lifecycle methods (onCreate, onCreateView, onPause, onDestroy, onDestroyView, onConfigurationChanged, onActivityResult), the click and back-press handlers, the swipe-select loop in onSelectSwipeChange, and the private-folder action callbacks. onPrepareOptionsMenu and the menu preparation code after it call static helpers on MenuUtils: hideAllItems, setItemVisible, hideItems and hidePublicShareItems. Those helpers decide, for example, that only select_items or new_album is shown in done mode, that sort_view is hidden when genericOpenEnabled is set, and that create_photo_book is hidden unless the print service photo book feature is on.

The cause is a rename in the shared code. AllSectionFragment has moved from buildLogTag to getLogTag. The base class now declares its menuUtils field as com.bridato.syncdrive.android.ui.util.MenuVisibilityHelper, and MapViewFragment calls menuUtils.setItemVisible and menuUtils.hidePrintShop on that field. DataViewFragment still imports MenuUtils and still calls logTag. It probably fails to compile once those names disappear, and at the least it no longer matches its siblings.

The fix is to follow the new names and keep every argument the same. Each logTag("DataViewFragment") becomes getLogTag("DataViewFragment"), with the same format strings and values. The MenuUtils import and each static call move to MenuVisibilityHelper, with identical item ids and boolean flags. One alternative would be to send every visibility call through the inherited menuUtils instance, as MapViewFragment does. The existing code, though, deliberately mixes static calls such as MenuUtils.setItemVisible with instance calls such as menuUtils.updatePendingItems and updateEmptyItems. Keeping that split means the only change is the name, not how the calls are dispatched. I still need to confirm that MenuVisibilityHelper exposes hideAllItems, setItemVisible, hideItems and hidePublicShareItems statically, probably through a companion object or static methods. If it does not, those calls have to go through the instance instead. I also need to check that getLogTag takes a String and that the Kotlin side resolves it, rather than something else named logTag still sitting in the hierarchy.

The edge cases are about keeping behaviour intact rather than adding anything. The done-mode branch must still hide everything and then re-show at most one item before returning early. The contextual menu list must still reveal only manuList[0]. The search item must still be hidden only when the adapter's content count is at most zero and the query type is neither SONG_WITH_SPECIFIC_PLAYLIST nor GALLERY_ALBUMS. context_play_story must still be shown only in landscape with story play enabled and isStorySupported not equal to 0. The swipe-selection logging sits inside the inclusive range loop, so renaming the tag call does not change what happens when startPosition exceeds endPosition.

Beyond this fragment, other subclasses of AbstractDataFragment or DataViewFragment may still use logTag, buildLogTag, MenuUtils or the old field names such as mRecyclerView and mDescriptionItemAdapter. Those need a sweep, because the base class now offers recyclerView, adapter, getItemsList and isSelectionMode. Where this fragment already uses itemsList, adapter and isSelectionMode(), I should check that they bind to the new base-class members and not to anything that is now stale.

A test should pin down onPrepareOptionsMenu's visibility results for the key cases. In done mode with GALLERY_ALBUMS on first load, only new_album should be visible. With genericOpenEnabled set, sort_view should be hidden. With an empty PLAYLISTS query, new_album should be hidden. When the photo book feature is off, create_photo_book should be hidden. Beyond that, the main check is that the module compiles and that log output still carries the "DataViewFragment" tag.